Several layout routines for the action bar and expansion views assign raw numbers such as -1 and -2 to layout-param widths and heights, and comments have to explain what the numbers mean. Readers should see the intended sizing directly, without any change in layout behaviour.

In viBaseActivity, before new padding is applied, the action bar's width and height are reset to -2 and its margins are cleared. Part of a comment exists only to explain that -2 means WRAP_CONTENT. The same pattern shows up elsewhere. TextSelectActivity sets -1 on actionBar2. QRTextActivity sets -1 on mActionbarLayout in both cutout layout paths. RclExpansionHelper puts the root height back to -1 in max-height mode. The bare literals are easy to misread, and -1 is easy to confuse with -2.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which have exactly those values, and trim the comments that only decoded the numbers. Comments carrying real intent stay, such as the reset-before-padding note. Behaviour is unchanged. ViewGroup is already used in these files for the MarginLayoutParams casts, so no new import is needed. Other files with similar literals still need a look. Any existing layout tests should keep passing unmodified.